When a monster's angle lands exactly on one of the negative bucket edges (-15, -25, -35 and so on down to -85 degrees), no facing direction is chosen, so the monster keeps a stale or default facing. Every angle in that range should map to a direction, so sprites face where the monster is actually heading.

The facing code in Monster maps angleDeg to a direction through a chain of independent ifs. Each negative bucket from 10 to 18 uses strict comparisons on both sides, such as angleDeg < -15 && angleDeg > -25. That means values of exactly -15, -25, up to -85 match no branch, and direction keeps whatever it held before. The -5 edge is already handled because the branch for direction 9's neighbourhood uses >= -5. I'll make the upper bound of each bucket from 11 to 18 inclusive (<=), so each edge value goes to the bucket below it. This is half-open like the -5 branch, but on the opposite side, since that branch makes its lower bound inclusive (>= -5). It fixes the gap without rewriting the chain into arithmetic rounding, which would change how many values map.

The lower edge of bucket 18 at -95 stays exclusive. Whether a later branch claims exactly -95 still needs a look. The positive-angle buckets probably have the same gap and should be checked too. A test should feed exactly -15, -25, …, -85 and expect directions 11 through 18. It should also check that values just inside each bucket are unchanged.